In the search results screen, the event-statistics calls for loading games pass bare numbers (2, 1 and 2, 2) as the position type and status. Nobody can tell what those numbers mean. They should read as named values, matching the rest of the app's statistics reporting, so that reports stay correct and easy to maintain.

When the search games request returns, SearchResultFragment calls EventStatistics.report with POSITION_SEARCH_GAMES, then 2, then 1 on success. On failure it calls reportWithCode with 2, 2 and the result code as a string. The first number is clearly a position type for loading and the second a status. Sibling code elsewhere also uses raw values like 1/0, 18/1/2 and 1/2 for statuses. I want every call site to go through named FunctionLog values, so I'll use the loading position type together with the success and failed statuses. I'm swapping names for literals, not changing the signature of report, so the values sent to the server must stay exactly 2/1 and 2/2.

The one risk is a constant whose value doesn't match the old literal. I need to check that FunctionLog defines or gains the loading type as 2, success as 1 and failed as 2, matching the other screens. FunctionLog is probably already imported in this fragment, since POSITION_SEARCH_GAMES is used here, but that still needs a look. A test should check that success reports (POSITION_SEARCH_GAMES, 2, 1), and that failure reports (POSITION_SEARCH_GAMES, 2, 2) with the stringified code.